The home Q&A list and the other paged screens drive their load-more adapters through single-letter calls like `m()`, `n()`, `e(...)` and `o()`. Nobody can tell what they do without digging into the adapter. I want these call sites to use the adapter's readable load-more method names, with no change in behavior.

Right now QAHomeActivity calls `homeAdapter.m()` when the last page arrives and `homeAdapter.n()` otherwise. `onRefresh` turns load-more off with `e(false)`, and `hideLoading` turns it back on with `e(true)`. The comments already describe these as ending load-more, finishing a page and switching load-more on and off. So the calls map directly to the adapter's named methods: `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMore`. In sibling activities, `o()` is used after a failed page and maps to `loadMoreFail`. I'm renaming the calls rather than wrapping the short names in helpers, because the named methods are the adapter's own API and a wrapper would hide the same meaning again.

The same pattern shows up in QACollectionActivity, InviteFriendActivity, MedicineInfoListActivity, HomePageFragment and SearchCommonActivity, plus probably other files, so they all switch together. I still need to confirm the adapter base class exposes these names. Behavior should stay the same. A test should check that refresh disables load-more until `hideLoading`, and that the last page ends load-more.